In ServiceConnector, the branch that recovers a saved connection password uses cryptic local names (tadb, seed1, rsh) that make it hard to follow. Rename them to describe what they hold, so the code is easier to read and maintain, without changing behaviour.

When the connection has a saved password, the code opens a ConnectionDbAdapter, reads the seed for the connection's id, builds a CryptoFile, closes the adapter, and decrypts the stored password with that seed. The logic is fine. The trouble is the local names. "tadb" and "rsh" say nothing about the objects they hold, and "seed1" suggests there is a second seed when there is only one. I want to rename them to connectionDbAdapter, seed and cryptoFile, matching their types.

This is a pure rename. The order of calls stays exactly as it is, including closing the adapter before decryption, because reordering or adding try/finally would be a behavioural change beyond this cleanup. I should confirm the new names don't clash with fields or other locals in the method. The variables are local to the block, so nothing else has to change. An existing test covering a saved-password connection should still yield the same decrypted password, and that is enough to confirm nothing shifted.